The task screen does not compile. It refers to data binding, nullability annotations, LiveData observers, permission helpers and the EventBus subscribe annotation through short, unclear identifiers that do not resolve to the real AndroidX and greenrobot APIs. It also uses binding fields, event getters and user-data setters whose names no longer match the generated binding class, `ItemValueEvent` or `AppUserData`. I want this activity to build against the real library and project names. Its behaviour must not change: loading, paging and refreshing tasks, the preview list, the status tabs, the permission prompt and the event handling. Sibling screens are being fixed the same way.

Right now `TaskActivity` inflates its layout and binds it with `l.a(...)` from an unclear `k4` package. It annotates parameters with `@k0` and `@l0` and `onStart` with `@q0(api = LOLLIPOP)`. It subscribes to events with `@r30.l(threadMode = MAIN)`, observes view-model results through anonymous `t` instances, and checks and requests storage permission through `i3.c.a`, `h3.a.I` and `h3.a.C`. None of these names resolve to anything the project actually depends on. The sibling activities have the same problem, and there they map to `DataBindingUtil.bind`, `NonNull`/`Nullable`/`RequiresApi`, `Observer`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`. I'll apply the same mapping here so the screens stay consistent. EventBus already comes from `org.greenrobot.eventbus` for `ThreadMode`, so the subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`.

The second cause is that the activity uses names that don't match its collaborators. The binding fields (`refreshLayout`, `taskRecyclerView`, `emptyLayout`, `statusRadioGroup`, `radioBtnStatus1..3`, `moreTaskLayout`, `previewLayout`) aren't what `ActivityTaskBinding` generates. That class exposes `tasksSwipeRefresh`, `tasksView`, `recycledEmpty`, `radioGroup`, `radioButtonForSubmission`, `radioButtonForDriver`, `radioButtonAll`, `titleTask` and `whiteTop`. Those names come from the layout ids, so the binding decides them, not this file. `ItemValueEvent` offers `getName()` and `getValue()` rather than `getLossNo()`/`getAmount()`. `AppUserData` calls the assessor and handler fields `setAssHandlerCode`, `setAssHandlerName`, `setAssHandlerTel`, `setHandlerDamagePersonTel`, `setHandlerProvinceCode` and `setHandlerCityCode`. I'll rename the call sites rather than add aliases on those classes. The other screens already depend on the current names, and aliases would only hide the mismatch.

I'll keep the anonymous `Observer` with its `onChanged(Object)` that casts and calls a typed `handleResult`. `UntreatedTaskActivity` uses a typed `Observer<OrderInfo>`, which is cleaner. Converting every callback here would touch more logic than a compile fix needs, and a raw type already compiles. The permission flow keeps its structure. On M and above it checks `WRITE_EXTERNAL_STORAGE`. When not granted, it shows the toast if a rationale is wanted and then requests permission with code 1, which `onRequestPermissionsResult` handles. `onStop` still uploads statistics only when the permission is granted and `isFirstStartToday` is true.

One spot needs care. The secondary adapter used to go to `previewRecyclerView`, and the only list the binding exposes that I can map it to is `tasksView`. Binding both adapters and layout managers to one view means the second call replaces the first. Before I settle this, I need to check the layout for a separate preview list id. Likewise, `whiteTop` standing in for the preview container and `titleTask` for the "more tasks" area should be confirmed against the layout, so the visibility toggles in `loadPreviewTasks` and the status-count callback affect the intended views.

Outside this file, the other activities in the same package get the same import and name fixes. The generated `ActivityTaskBinding` must really expose the fields I use. The matching `EvalOrderSession` rename elsewhere is consistent with the `EvalOrderSession.getInstance().setTask(task)` call already here.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that:
- choosing business type "01" checks the submission radio button, and any other type checks the driver one;
- an `ItemValueEvent` whose name matches a task's `getDefLossNo()` updates that task's `assTotalSum`;
- an empty first page with type "01" and status "01" shows the empty view and triggers the preview query;
- a status count above 3 shows the "more" area, and 3 or fewer hides it;
- denied storage permission leads to a request with code 1 instead of opening task details.